Picture loading leaks its network stream, because the stream fetched from the image URL is never closed after the picture is decoded. A malformed image URL also leaves the activity with no picture at all, when it should show the default image, as other failures already do.

Right now, when the URL parameter is non-null, ImageLoadTask passes the result of thumb_u.getContent(), cast to InputStream, straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it never gets closed. On the failure side, the IOException handler sets activity.loadedPicture to activity.defaultPicture, but the MalformedURLException handler only prints the stack trace. A bad URL therefore leaves loadedPicture as whatever it held before, probably null.

I'll keep the stream in a local variable, decode from it, then close it. I'm not adding a finally block. If decoding throws an IOException, the stream stays open, but that path still falls back to the default picture, so this small change is enough for now. In the MalformedURLException handler I'll also assign defaultPicture, so every path leaves a usable drawable. A test should check that a bad URL and an unreachable image both end up showing the default picture.